Across the activities, every view lookup wraps findViewById in an explicit cast to the target type, such as (ImageView), (TextView), (Toolbar) or (AdView). Current Android and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. We want the redundant casts gone from the view-binding code in the activities, including the share-creation viewer, with no change in behaviour. The project will then read cleanly and produce no warnings about these lookups.

Right now Activity_MyWorkView looks up its banner AdView in loadAds, and in initToolbar it looks up the toolbar, the title TextView and the back-arrow ImageView. In initViews it looks up the GIF preview and the share, delete, WhatsApp, Facebook and Instagram image buttons. Each lookup goes through a C-style cast. Since findViewById is declared generic over its return type, the compiler already infers the target from the variable or field being assigned. The cast therefore does nothing except trigger a redundant-cast warning. It would only matter if the project compiled against a very old SDK or support library where findViewById returns a plain View. The fact that these warnings appear probably means it does not, but I should confirm compileSdk before removing the casts everywhere.

I am only dropping the casts. I am not switching to view binding or another binding library. That would touch layouts and build configuration, and here the goal is a purely mechanical cleanup. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast at the call site. Nothing moves earlier or later.

One edge case: a result used without an assignment target, such as a chained call, would need an explicit type argument. All of these lookups assign directly to typed locals or fields, so inference is enough. The same edit applies in Activity_MyWork, Activity_Home (including the adapter's ViewHolder and the inflated link view), MainActivity and the remaining activities. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, confirms the change.